The task screen's view model and its state holder still use vague names: the task UI state type, the getter that exposes it, and an unnamed helper that applies a state-update lambda. Give them names that say what they hold and do, so suspend actions read clearly and match the renamed task lists and fields elsewhere. Behavior must not change.

Right now ActionSuspend handles two modes. Mode 0 applies UiLambdaSwitch(23) to viewModel.getUiState() through Q5.E_2.q0, a helper whose name says nothing. The other mode sets loading to true, reads the current TaskUiState, and writes back a copy with mask 15. The same view model is being moved over to getState(), TaskViewState, dayTasks and achievementTasks. Sibling actions already call app.ui.ComposeHelpersKt.updateState where they used q0, so this file has to follow or it stops matching the view model.

I keep this a pure rename. The call that sets loading stays before the state replacement, and the copy arguments stay the same: false four times, null, and 15. Mode 0 still only applies UiLambdaSwitch(23). Any other callers of getUiState, TaskUiState or q0 still need a look, probably with a project-wide search. A test should check that the non-zero mode leaves loading true and writes the copied state with mask 15, and that mode 0 changes the state only through lambda 23.